The refresh layout in the user-info gift fragment is driven through calls named O0000O0o, one taking a listener and one taking nothing, so a reader cannot tell what each does. Calls should use descriptive names without changing refresh behavior.

Right now initRecyclerView registers GiftRefreshCallback on mRefresh through the one-argument O0000O0o. The method that returns early when userInfo is null calls the no-argument O0000O0o. The same unclear name is overloaded across the refresh screens. With a boolean it is a load-more toggle, with a listener a registration, and with no arguments it ends the refresh. So the argument list is the only clue to intent. I map each overload to the readable name used for it in the sibling screens: setOnMultiPurposeListener for the listener, and finishRefresh for the empty call. I am not adding wrappers or helpers, because a straight rename keeps the call sites one-to-one.

I still need to check that the refresh layout type declares these names with the expected signatures, and that GiftRefreshCallback fits the multi-purpose listener type. The null-userInfo guard stays as it is. A test should pin down that the callback is registered once and that the refresh state still ends after a user is set.